Parsing of the institution list reply fails. `InstitutionListResp.getObject` expects the result nested under a "GetInstitutionListResponse" wrapper, but the reply carries "GetInstitutionListResult" at the top level. As a result, the institution picker for a new bill payment cannot be filled. Parse the reply in the shape it actually arrives.

Right now `getObject` reads "GetInstitutionListResponse" from the incoming JSONObject, casts it, and then reads "GetInstitutionListResult" from that. If the outer key is missing, the first get throws JSONException. The catch then logs it, and the method ends up returning null. The reply we actually receive has "GetInstitutionListResult" directly on the top-level object, so the wrapper lookup is the wrong step. I'll read "GetInstitutionListResult" straight off jsonObject and hand its string to Gson as before.

I'm not going to try both shapes. Nothing suggests the wrapped form is ever sent, and a fallback would hide mismatches. The Javadoc has to change too: it should say null comes back when the result key is missing, and a non-object value still throws ClassCastException. Other response classes may unwrap the same way and deserve a look. A test should choose a bill type, open the institution search, and confirm that a named institution such as "Ege Enerji" appears and can be selected.